VoucherFragment_ViewBinding binds its thirteen view fields through `a_2.c(...)` from `b.c`, a helper whose name is unclear and does not belong to the ButterKnife API the class is written against. Sibling binders such as VipCouponFragment_ViewBinding are being moved onto ButterKnife's own view-lookup utility. This one should match them. The fragment should build against the real ButterKnife library and bind the same views with the same required-view checks. The code should also be readable and consistent across binders, so that nobody needs to keep or understand a stray helper.

The constructor of VoucherFragment_ViewBinding stores the target and then assigns each field by calling `a_2.c(source, id, description, type)`. It does this for mTypeItem, the three popup-window groups (address, type and sort, each with an item, a TextView and an ImageView), mSmartRefreshLayout, mRecyclerView and mNoDataItem. The argument shape matches what ButterKnife's internal utility takes for a required, typed lookup: a source view, an integer id, a "field 'name'" description and a target class. So the unclear helper is probably doing that job already, just under a name that ties the file to the `b.c` package instead of to ButterKnife.

The need is consistency and buildability. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. Pulling view lookup from `butterknife.internal.Utils` removes the extra dependency and matches the sibling binder being changed the same way. I am swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` in every assignment, with each argument kept exactly as it is.

I am choosing `findRequiredViewAsType` over alternatives the code might suggest. One alternative is `findRequiredView` plus a manual cast, but that loses the typed error message and adds noise. Another is `findOptionalViewAsType`, but that would quietly allow missing views. All these fields were bound as required before, and the descriptions are written in the required-field style, so the required, typed variant keeps the behaviour. The sibling binder uses `R.id` constants where this file uses raw integers such as 2131297969. I am leaving the integers alone here. Converting them means checking that each number really maps to the matching resource name in the current build, which is a separate concern, so it is worth a later look rather than folding it in.

On edge cases: as I understand ButterKnife's Utils, a missing view makes `findRequiredViewAsType` throw with a message that includes the description, for example "field 'mNoDataItem'". A view of the wrong class produces a cast error that also names the field. That is the loud failure a binder should give. If the old helper behaved differently, for instance by returning null, the fragment would now fail early instead of later, and I think that is preferable. I can't confirm the old helper's exact behaviour, so it needs a quick check. The unbind method below the constructor should not need changes, but I will read it to be sure it does not also call the helper.

Beyond this file, other binders and classes probably carry similar aliases, as DetailsActivity does for Glide, Gson, RxBinding and RxJava. After these moves I need to search the project for any remaining use of `b.c.a_2`. If nothing references it, the helper can be deleted. The ButterKnife dependency also has to be declared in the module's build configuration so that `butterknife.internal.Utils` resolves.

A test should inflate the fragment's layout, run the binder, and check that all thirteen fields are non-null and of the declared types: LinearLayout, TextView, ImageView, SmartRefreshLayout and RecyclerView. A second case should bind against a view missing one id and assert that the thrown message names that field.